The share feature is reached through more than one helper class. This presenter calls `app.common.ShareHelper`, while the live-room share classes import a different `common.ShareHelper`. Event posting is in the same state, spread across several singleton wrappers (`EventHub`, `EventCenter`, `EventPoster`) when the code already uses greenrobot EventBus annotations. I want every caller on one share entry point and one event bus. That way the share callbacks, platform codes and logging behave the same everywhere, and nobody has to track which duplicate a file uses.

Today the presenter shares through `ShareHelper.getInstance().shareWithCallback` with an anonymous `ShareHelper.ShareCallback`. Each of the three callbacks turns the platform into a code with `ShareHelper.getInstance().toPlatformCode(platform)` and logs a `cut_page` event, either `share` or `share_channel_btn_click`. The comment above the call says the callbacks read the local `model`, `type` and `uuid`, not `shareParam`, so the logging stays correct after `shareParam` is cleared. That has to keep holding.

The underlying problem is duplication. The live-room code implements `common.ShareHelper.ShareCallback`, and this file uses `app.common.ShareHelper`. I am settling on `app.common.ShareManager` as the single entry point and moving callers onto it: `ShareResultListener` and `DelayedShareTask` get the same switch. On the manager the platform mapping is called `getPlatformCode`, so every `toPlatformCode` call here becomes that. I could keep `ShareHelper` as a thin alias, but that would leave two names for one thing, which is exactly what I'm removing. The event wrappers go the same way, and their callers move to `EventBus.getDefault()`.

Before switching I need to check a few things. `ShareManager.ShareCallback` must declare the same three methods with `String platform`, or the anonymous class won't compile. `getPlatformCode` must return the same codes `toPlatformCode` did, because the `info` string is position-sensitive and, in the error and result callbacks, ends in `,0` or `,1`. `shareWithCallback` must take the same arguments. The other share callers elsewhere also need a look. A test should trigger error, result and platform-click on a stub platform and assert the logged `info` and `extra` strings are unchanged, including after `shareParam` is cleared.